The lifecycle and pet method names are misleading. The hook the MIDlet calls on pause is named as if the scene were being destroyed, though the app only pauses. The engine hook run on final teardown is named like a visibility change. The pet method that drops its held item and returns to idle sounds like an exit. Renaming them to match what they actually do would keep callers from misreading them.

Right now BundleMidlet.pauseApp calls GameEngine.destroy. That pauses the engine and calls onDestroy on every scene, and in GameScreen that override sets resumed when it is the transition scene. Nothing is destroyed here; it is an interruption. The teardown path instead calls GameEngine.onHide, which PetGame overrides to save data and release resources. That clashes with SpriteGroup.onHide, a real visibility hook that GameScreen also overrides. CitizenAgent.onExit doesn't exit anything either. It fires event 403 when an object is held, and callers use it to put the pet back to idle after minigames and menus. I'm going with plain renames: interrupt/onInterrupt, onExit for app teardown, and goIdle for the pet. I'm not adding new methods alongside the old ones, because keeping both sets of names would keep the confusion alive.

Each rename has to reach every override and call site. That means the GameScreen onInterrupt override and its super call, every pet.onExit call in GameScreen, the hero calls in Level, and PetGame's super.onExit. Any files I haven't checked yet still need a look. I have to leave the scene-level onHide alone. A test should confirm that pausing still marks the transition scene as resumed and that exit still saves the record.